FormSurvey no longer compiles: the FieldValueHandler contract it implements now declares plain getter methods for the field and its value, not Kotlin properties. Update FormSurvey to meet that contract, keeping exactly what it reports as the survey's value.

Right now FormSurvey takes `field` as an `override val` in its constructor and exposes `fieldValue` as an overriding property. With FieldValueHandler now asking for accessor methods, probably declared in Java, those property overrides match nothing. The other handlers I am touching (Spinner, DecoratorView, BorderedPanelView, PersonThumbnailView, TimePickerWheel) make the same move, so FormSurvey should follow it. I make `field` a private constructor property and add an explicit getField() that returns it. A private Kotlin property gets no generated getter, so it does not collide with the method on the JVM. The value logic moves unchanged into getFieldValue(). When answerArray is non-null and selectedRating is above 0, it returns the answer at index selectedRating - 1, cast to String. Otherwise it returns selectedRating.toString().

Kotlin callers that read `fieldValue` as a property should still work through synthetic accessors on the Java getter. FormRadioButtons still reads it that way in isValid, but the other call sites need a look. A test should check four things: with no selection the value is "0"; with answers and a rating of 2 it is the second answer; with no answers it is the bare number; and getField returns the Field passed to the constructor.